The password dialog loses settings and data made before it is shown. A title size given in sp or dp is re-applied as pixels, so it looks too small. A title text set early probably never reaches the view. Calling setData or setWareHouseData before the dialog is created crashes, and anything stored earlier is wiped when the dialog is created. Callers usually configure a dialog fully and then call show(), so everything set beforehand should appear as given: the title in its chosen unit, the title text, and the list rows.

During creation, the dialog replays values that setters stored while the views were still null. It replays cancel text, confirm text, style, title size and the colours. It always replays the title size with TypedValue.COMPLEX_UNIT_PX, because setTitleTextSize keeps only the number and drops the unit. Title text is not part of this replay, so an early setTitleText probably only stores mTitleText. After the replay, creation assigns fresh ArrayLists to list and wareHouseLists, which throws away anything already there. Before that point both lists are null. That means setData, which calls list.addAll directly, throws. setWareHouseData guards its clear() with a null check but then still calls addAll on null.

For the size, I want to remember the unit next to the value. A new field defaults to COMPLEX_UNIT_PX, so a size that was never set behaves as it does today. setTitleTextSize records the unit every time it is called, and the replay passes the stored unit back. The -1 sentinel still means "not set" and still skips setTextSize. I add setTitleText(mTitleText) to the replay alongside the cancel and confirm text. I still need to check that setTitleText copes with a null mTitleText, in the way the other text setters are probably expected to.

For the lists, I could keep creating them only in onCreate and make the setters refuse to work until then. But the comment already says callers must create the dialog first, and that rule is exactly the trap. So I have the setters create the list lazily when it is null, and creation makes a list only if none exists yet. setData keeps its append behaviour and setWareHouseData keeps its replace behaviour. Before creation passwordAdapter is null, so the notify call is skipped. The adapter is built for types 6 and 8 during creation from the same list instance, so early rows should show up. It is worth checking that the adapter really takes this.list and wareHouseLists by reference.

Tests should cover these cases. Set the title size in COMPLEX_UNIT_SP before show and check the rendered size matches sp, not px. Set the title text before show and check it appears. Call setData twice before show on a type-6 dialog and see both batches. Call setWareHouseData before show on a type-8 dialog with no crash and the rows present. A dialog where none of these setters are called should behave as it does now.